The 命宫 (life palace) result in BaziChart sits in a static array named `elementNames`, with a second name, `hiddenStems`, pointing at the same array. Neither name matches the data. Slot 1 holds the 命宫 branch and slot 2 holds the 命宫 pillar. They are not element names and not hidden stems. Callers in the activities, the unit test and the notes text read the value under one misleading name or the other, so it is hard to see what flows where. I want a single name that says what the array holds, used everywhere the 命宫 value is written or read, with no change in behaviour.

Right now `setBranchPair` works out the 命宫 branch from the month and hour branches, counting from 寅, and writes it into `elementNames[1]`. `setElementPair` takes the year stem and that branch, applies 五虎遁, and writes the pillar into `elementNames[2]`. `appendNotes` reads `elementNames[2]` for the "、命宫" item. `hiddenStems` is an alias of the same array. One caller, Gerenqiming, reads `hiddenStems[1]` when it passes the branch to `applyThirdRelation`. Another, Xingmingfenxi, reads `elementNames[1]`. Both read the same slot under two names that do not describe it, and only the Javadocs on the field and on `setBranchPair` and `setElementPair` explain that.

I'll rename the field to `lifePalace` and drop the alias, rather than keep `hiddenStems` as a second reference. The field sits among others that are also aliases, such as `pillarChars = ganZhi` and `headerRow = stemTenGods`. It is tempting to keep two names for compatibility, but here both old names mislead, so keeping either one keeps the confusion. It is still `blanks(3)` and index 0 stays unused, so the layout of slots 1 and 2 does not change. The method names `setBranchPair` and `setElementPair` are vague too, but callers reach them under those names, including through `applySecondRelation` and `applyThirdRelation`. I'll leave them alone and only update their Javadoc to point at `lifePalace`.

Because the alias goes away, every reference to either old name has to move. That means Xingmingfenxi's `setElementPair` call, Gerenqiming's `applyThirdRelation` call and the comment above it that names the arrays, and the test's setup and its assertion. Anything else that touches `elementNames` or `hiddenStems` stops compiling, so the build will point me to any I've missed. I still need to grep for reflective or string-based uses the compiler can't catch.

The test should keep pinning the real value. For the chart asserting "庚午辛巳庚辰辛巳", `lifePalace[2]` must still be "癸未", which shows the rename kept the branch-then-pillar chain intact. The notes text should still come out the same.